The wallet screens have no test coverage for failure paths. Nothing checks that the wallet opens offline with the no-response toast, or that the progress indicator on the wallet, balance and coupon screens goes away when a load fails or the server cannot be reached. Coupon "load more" should return to 加载更多 after a failure or an empty answer, and the no-coupons view should then show. A failed recharge order should close its progress for Alipay and WeChat, and UnionPay should show a "network connection failed" dialog. Tests should pin all of this down so regressions get caught.

The wallet test class already drives the payment result activities and logs users in, but every test uses a reachable backend. The failure branches in MyWalletActivity, BalanceActivity, FavourActivity and RechargeActivity go untested, so a stuck progress HUD or a list footer frozen on "正在加载..." could ship unnoticed. The shared AppTest base probably already provides helpers such as offline(), withUrl(), notServed(), unreachable(), waitUntil(), hudShowing(), rows() and recharge(). I plan to build on those rather than add new mocking.

Going offline should stop the wallet before any request is made and show the network_no_response string as a toast, so that test can simply read ShadowToast. For load failures I need two kinds: an address that answers but does not serve the endpoint, and one that cannot be reached at all. These go through different error paths. The wallet fetches both URL_Account and URL_COUPONS, so I redirect both together and loop over the two bad URLs. Balance uses URL_Account and URL_Accountdetail, and I check it with the unreachable case. In each case the test waits until the HUD is no longer showing.

The coupon list needs a small helper. It builds the footer view from the adapter's last position, clicks it, asserts that it says "正在加载..." and then waits for "加载更多". I check it three ways. First the notServed URL, then the unreachable one, then a fresh user whose answer carries no list. That last case is an edge the code might mishandle, because a missing list field is not an error response. After it the favour_null view should be visible. I seed coupons for the first user through the "Xiuxiu" call so the list starts with one row. Whether logInNewUser switching users mid-activity changes what the next request returns depends on how the activity reads the userid, and that still needs a look. Opening FavourActivity against an unreachable server must also drop its HUD.

Recharge is the trickiest case. For Alipay and WeChat, committing should show the HUD right away and then hide it once the order fails. I assert both, so the test proves the progress actually appeared. UnionPay behaves differently: it should show an AlertDialog with "网络连接失败,请重试!". No progressBar dialog may still be showing alongside it, so I scan ShadowDialog.getShownDialogs() for a showing progressBar instance. I then dismiss the dialog with the negative button and idle briefly before the next URL round, so state does not leak between iterations. A small commit helper clicks the payment option and then the commit button.

These tests need imports for View, TextView, ShadowDialog and the project's progressBar dialog class. No production code changes here. If any of these tests fail, the failure points at a missing dismiss in the matching error callback.

What the tests must pin down: the exact toast and dialog texts, the exact footer labels, the favour_null visibility, and the HUD going away for every failure kind, not just one. Waiting with waitUntil rather than asserting right away keeps the tests tolerant of the background request threads.